When the USPTA screen is closed while a network request is still running, a result can arrive afterwards and the handler still acts on it. It may dismiss dialogs or touch views of a dead activity, which risks crashes. Once the activity is destroyed, late results should be ignored.

Today onDestroy only calls super.onDestroy() and handler.removeCallbacks(run). That cancels pending posts of that one Runnable. Messages sent with a `what` value, such as case 1 in handleMessage, stay queued, and case 1 calls ScreenUtils.dismisProgressDialog and probably updates views. Worse, a background thread that finishes after onDestroy can still send a fresh message, and clearing the queue once cannot stop that. So I need two things. First, handler.removeCallbacksAndMessages(null) clears every pending Runnable and message, including run. Second, a destroyed flag, set in onDestroy and checked at the top of handleMessage, drops anything that arrives later.

I considered cancelling the worker threads instead, but I'd have to trace each one, and the flag covers all of them. Everything runs on the main thread, so the flag needs no volatile. A test should destroy the activity, then deliver a message to the handler, and check that it does nothing.